The number deserializer and the collection field deserializer compare and advance lexer tokens using bare integers such as 16, 14, 15 and 8. They also hard-code the int range as -2147483648L and 2147483647L. A reader cannot tell which token each number means without looking it up. That makes the parsing logic hard to review and easy to get wrong. These places should use the named token and integer-range constants, with no change in behaviour.

In NumberDeserializer, the double and decimal branches read the literal through numberString or decimalValue. They then call lexer.nextToken(16), which asks the lexer to expect a comma next. The integer branch picks Long or Integer by comparing longValue against the hard-coded int bounds. Values below -2147483648L or above 2147483647L come back as Long. I want JSONToken.COMMA in place of 16, and Integer.MIN_VALUE / Integer.MAX_VALUE in place of the literal bounds. The comparisons must stay strict so that exactly the int range still produces Integer. Because the int constants widen to long in the comparison, the boundary values 2147483647 and -2147483648 still become Integer.

The collection field deserializer needs the same treatment. Token 14 becomes JSONToken.LBRACKET, 15 becomes RBRACKET, 16 becomes COMMA, and 8 becomes NULL. Its comments are reworded to use the token names, and it gains an import for JSONToken. I'm using the existing JSONToken constants rather than adding local aliases, because the code already references JSONToken.LITERAL_FLOAT. Those constants probably match the old numbers, but I still need to confirm each value before swapping it in, since this change has to be purely cosmetic. Tests should pin the boundaries: 2147483647 gives Integer, 2147483648 gives Long, and 3.9 read into a Short gives 3. They should also cover a bracketed list, a single non-array value, and a null field.